Restoring an exported notes backup is not reliable when the app starts in German. Restore has to behave the same in every app language: titles, texts, colours and dates all come back, restoring the same file twice adds nothing, and input that is not a JSON array is refused. The existing backup test never runs under a non-default locale, so it cannot catch this.

Today backupJsonRestores saves a few notes, exports them, and checks that the restore returns titles, texts, colours and dates. It also checks that a second restore adds nothing and that a non-array is rejected. It runs in whatever locale the sandbox already has. Global is probably loaded by earlier tests in that shared Robolectric sandbox, so anything it fixes when the class loads, most likely a locale-dependent date format or string, is fixed under the default locale. On a device started in German that state is built under German, and the backup round trip probably breaks at that point. The exact place in Global and the restore path still needs a look, and the production fix goes there.

To reproduce the device order, I call LanguageHelper.setLocale with "de" first in the test. I also give the test its own @Config, with instrumentedPackages set to a placeholder package. A distinct config forces Robolectric to build a fresh sandbox, so Global is loaded for the first time only after German is chosen. Setting the locale in a shared setup would not control when the class loads, and resetting static fields by reflection would be fragile. The test keeps all its existing checks: dates and colours survive, a repeat restore adds nothing, and a non-array is refused.